Previewing a presentation from the file list's popup menu needs clear, dependable behaviour. Tapping "preview" should download the file inside a dialog with a visible progress bar. When the download finishes, the file should open in an external viewer as a PowerPoint document, shared through the app's file provider. If the user presses the dialog's close button mid-download, the dialog should go away and no viewer should appear, even if the rest of the bytes arrive afterwards. Right now nothing pins either flow down, so a regression would go unnoticed.

In PPTFileJobsTest, the existing tests upload files to the stub WebOfficeServer, open PPTFileFragment and drive its popup actions. They check the list and the error view, but nothing covers preview_tv. The preview path probably works like this: the fragment downloads the item's url into dirFile while a dialog built on the update layout is showing, then fires a view intent. I want both the happy path and the cancel path covered before I touch that code.

For the happy path, I upload "plan.pptx" and trigger preview. I then confirm that the latest dialog's decor view holds a ProgressBar under R.id.progress, and wait until an activity has been started. The intent must be ACTION_VIEW with type "application/vnd.ms-powerpoint". Its data must equal FileProvider.getUriForFile for the "${packageName}.fileProvider" authority and the fragment's dirFile. Finally, dirFile must contain "slides", which shows the bytes really came from the server. That authority string has to match the provider declared in the manifest, which I still need to check, or getUriForFile will throw in the test.

The cancel path is harder because the download has to be caught halfway. I use a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It declares 8192 bytes, sends 4096, flushes, then blocks on a CountDownLatch for up to 10 seconds before sending the rest. After the normal upload, I swap the listed item's url to point at this server by replacing mPPTFileListMutable's value with a copy. That avoids teaching the stub server about slow responses. I wait until dirFile reaches 4096 bytes, click update_close_tv, release the latch, and wait for the file to reach 8192.

The edge case that matters is a completion arriving after cancel. To cover it, I sleep briefly and idle the main looper so any posted completion callback runs. Then I assert that no activity was started and the dialog is not showing. That catches an implementation that dismisses the dialog but still launches the viewer when the stream ends. I stop the server before asserting so it doesn't leak if an assertion fails.

The update layout the dialog reuses also changes: the text view now comes before the progress bar. That renumbers the generated UpdateBindingImpl, so the ProgressBar binds at index 2 and the TextView at 1. The test looks views up by id, not by position, so the reorder shouldn't break it. The new imports are ProgressBar, FileProvider, HttpServer, InetSocketAddress and CountDownLatch, and they all come from the platform, AndroidX or the JDK.